In ServiceInfoActivity's contact-picker result handling, the local ContentResolver is named reContentResolverol, which is garbled and hard to read. Give it a clear, conventional name so the code that looks up the picked contact's phone numbers is easier to follow and maintain. Behaviour should not change.

When the picker returns RESULT_OK with non-null data, the handler gets a ContentResolver from getContentResolver() and stores it in a local called reContentResolverol. It then reads the contact ID through managedQuery and uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The variable's name is unclear and reads like a typo, so the lookup logic is harder to scan than it needs to be.

I'm renaming the local to resolver. That is shorter than something like contentResolver and matches common Android usage. The variable is local to this branch, so only its declaration and the single query call use it. I'll keep the rename to that and leave the deprecated managedQuery call and the string-concatenated selection as they are, since those would change behaviour. No test needs to change. Compiling the file confirms no reference was missed, and picking a contact should still fill in the phone number as before.